When a partner adds a photo to a technical support request on a device whose media store cannot save the picture (for example, a full device), the request should still be sent. The form should report success and the request should go out with an empty image, rather than the photo step breaking the submission. This case currently has no test coverage (J50, mend 031). Partners on nearly full phones need to reach support, so a failed photo save must not block their request.

The support tests attach a photo with the takePhoto helper. It waits for the camera to be started and then hands back a bitmap by casting the activity to EditProfileActivity and calling its onActivityResult with the captured request code. That only works on the edit profile screen. The technical request form is a different activity, so the helper cannot feed it a photo. The cast also skips the framework's own result dispatch, which a screen using a result launcher or a fragment would depend on.

I will change takePhoto to deliver the result through shadowOf(a).receiveResult with the camera intent that was started. Robolectric then routes the result the way the framework would, to whatever asked for it, on any activity. The existing profile photo test should keep passing, because the result still reaches EditProfileActivity, only by the normal path. The other option is another cast per activity, but that ties the helper to one class and tests a call the app never gets in practice.

For the storage failure I need a media store that refuses every insert. A small ContentProvider whose insert returns null, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY, does this without touching the app. Once the insert returns a null Uri instead of a place to write the image, the app probably tries to use that null location, which is where a full device would fail. I register the provider after filling in the text fields and before tapping tv_add_document_photo, so the only part that changes is the save. The photo is delivered as usual, and whatever save step the app runs afterwards hits the failing provider. Whether the app copes with the null result depends on its side of mend 031, and I still need to check that against this test.

The test should pin down two outcomes. First, the submission ends with the query_created_successfully message, so the user sees the request go through. Second, the stored query keeps its description, and its image field is the empty string, not a broken reference or a missing field. Together these show the request is sent intact with no image attached.